In the program test screen, confirming the second-to-last question jumps straight to the conclusion, so the last question is never shown. Every question, including the last, should be displayed and answerable. The conclusion should appear only after the user confirms that last one.

In Message, the confirm handler first runs a branch that advances to the next question. It calls displayInfo(globalCount) and sets title_message to globalCount+1, so globalCount is probably incremented inside that branch. Right after it, a separate if checks globalCount==4. That check runs in the same click, after the advance. So the click that moves the index onto 4 also satisfies it, and addFragment swaps in Fragment_Program_Conclusion straight away. The question at index 4 flashes by or is never seen.

I am making the conclusion check an else-if on the advancing branch. Then one click does one thing: it either advances or, once already on index 4, shows the conclusion. I could change the check to compare against a different number instead. That would tie it to how the first condition is written, and else-if states the intent directly. dismissWithAnimation still runs in both paths, and Cancel stays as it is. I also update the Javadoc to match. A test should pin down that four confirms leave the screen on index 4 with the title "5", and that a fifth confirm opens the conclusion.